When the customer-account item scan prompt gets an action with empty data rather than no data at all, the "cleaned post prompt" path is skipped. The user then never reaches the item-scan prompt or custom chain. Treat empty data the same as missing data so the flow continues.

In PromptCustAccountItemScanOp, when the event is an IXstDataAction, the code checks action.getData() == null to decide whether this is a cleaned post-prompt action. If it is, the code looks up the current ICustomerItemAccount through _accountHelper and decides whether to prompt for an item scan or start a custom chain. The null check is too narrow. An action can probably arrive carrying an empty string after the prompt has been cleaned, and then it falls through as if real scanned data were present.

I'll check action.getStringData() with StringUtils.isEmpty instead, which needs the dtv.util.StringUtils import. That covers both null and empty. I'm assuming getStringData returns null when there is no data; that still needs a look. I'm not adding a whitespace-only check, because isEmpty probably doesn't trim. Tests should cover three cases: null data, empty-string data, and a real scanned value, where only the real value bypasses the prompt/chain branch.